Sharing a receipt renders the receipt view to an image from a background thread, so its views are drawn off the UI thread. Android views must only be drawn on the main thread. Sharing should still produce the image file and chooser, but without drawing views off the UI thread.

Today the receipt share uses an AsyncTask-style Task. Its doInBackground calls viewToBitmap(shareLayout) and then writes the result to cache/images/image.png, overwriting that file on every share. Capturing the bitmap means drawing shareLayout and its children, and doing that on the worker thread touches the view hierarchy from the wrong thread. I am keeping the disk work in the background and moving only the drawing. onPreExecute already runs on the UI thread, where it shows the progress dialog, so I capture the bitmap there right after dialog.show() and keep it in a field, b, that doInBackground then reads. I am not pulling the whole task onto the main thread, because the file write should stay off it.

The catch is that the capture now blocks the UI briefly before the background work starts. That should be fine for a single layout, and it is the correct place for view work. A test should add a child view to shareLayout that records the threads it is drawn on, trigger share, and assert that the chooser starts with a non-empty image file and that the only drawing thread recorded is the test's main thread.